The dialog setup code in DialogController casts views to TextView even where the compiler already treats them as TextView. This produces redundant-cast warnings and clutters the logic for buttons, titles and messages. Please remove the noise without changing how the dialog behaves.

In both blocks, the button block and the title/message block, each branch writes the text through `(view as TextView).text`. In the null branch it clears the text to "" and sets `View.GONE`. In the else branch it sets the text, then either attaches the click listener that invokes `callback` with `config`, or hides an empty title or message. The lines that follow already use `view` directly. So `view` is probably typed as TextView where it is obtained, which would make the cast a no-op that only triggers a "no cast needed" warning. I still need to check that declaration. If `view` turns out to be a plain View, dropping the cast will not compile. In that case the right fix is to type it at its source, not to keep casting in every branch. Suppressing the warning would just hide the clutter.

Behaviour must stay exactly the same. A null action hides its button, clears its text and gets no listener. A null title or message is cleared and hidden. An empty one is hidden, and a non-empty one is visible. The existing tests for hidden buttons and empty messages should pass unchanged, and the file should build without cast warnings.